The Scedefi class keeps a connection-status field, RetornoBancoScedefi, that is set to 0 or 1 by its lookup and update methods, but nothing in the class ever reads it and there is no getter for it. This makes the class look as if it reports success when it does not. Remove this dead state. The number handling must behave exactly as before.

Scedefi holds cod_empresa, tipo and numero, plus RetornoBancoScedefi. LimparVariavelScedefi zeroes that field. AlterarScedefi sets it to 0 before the update and to 1 after executeUpdate. BuscarScedefi sets it to 0 and then to 1 only when rs.next() finds a row. No accessor is visible and nothing in the class reads it. The only visible getter is getnumero. The field is write-only noise. A reader could reasonably assume callers check it, and none can.

One option is to expose it through a getter and make it meaningful. But BuscarScedefi already has a defined outcome: numero stays 0 when there is no row, as its comment says. Adding a status channel nobody asked for would widen the API. So I am deleting the field and all of its assignments. Error handling in the catch blocks, connection closing and the numero reset stay as they are. I should still search the project for any reflective or same-package access to the field name, though a private field makes that unlikely. Sibling classes such as Scedupli and Conta194 carry the same pattern and get the same cleanup. A test should check that BuscarScedefi still yields numero 0 for a missing row and the stored value for an existing one. It should also check that AlterarScedefi persists numero.